The watch app's layout listener uses unclear single-letter types and methods (t, i, n, a(), b()) and calls members on the main activity, setupViews() and apiClient, that do not match what the activity declares (setupPager() and googleApiClient). The wear module probably does not build, and the code is hard to follow. The listener should read in the real wearable and Play Services API names and work with the activity as it is now.

When the watch layout inflates, this listener sets up the activity's views. It then builds a client through a chain of a(...) calls, with the activity as connection callbacks, a ConnectionFailedListener and the Wearable API. It stores the client on the activity and connects it. The activity already names its pager method setupPager() and its field googleApiClient, and MessageSender and ConnectionFailedListener read MainActivity.LOG_TAG. So the current calls to setupViews() and apiClient are out of step with the activity. I will not add aliases on the activity. I will implement WatchViewStub.OnLayoutInflatedListener with onLayoutInflated and use GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(Wearable.API), build() and connect(). The same renames have to land in MainActivity, MessageSender and ConnectionFailedListener at the same time, or the build stays broken.

The order is important. The pager is set up first. The client is then assigned to the activity before connect(), because onConnected calls Wearable.MessageApi.addListener on googleApiClient and may fire soon after connect() is called. A test should check that one inflation sets up the pager, stores a client on the activity with the activity registered as connection callbacks and a failure listener, and calls connect exactly once. It should also check that the client exists before the first connection callback runs.